When the install-info reply comes back with code 0, the callback stores an install id on the owning Requester and notifies it even when the reply never reached the part that inspects that id. The id should be stored and announced only for replies that actually carry one.

Right now, inside the code-0 handling, `InstallInfoCallback` has an inner block containing the switch over the returned value. After that block closes, it unconditionally assigns `owner.installId = data.getData().getInstallId()` and calls `Requester.onInstallIdReceived(owner)`. So every code-0 reply wakes the waiting requests, including replies that skipped the inner block. Those replies probably have no usable data, so `getData()` may even be null there. The fix is to move the store, the log and the notify into the same block as the switch, right after it. Only replies that went through the install-id check then update the owner.

I'm deliberately keeping the existing behaviour of storing the id even when it matches one of the error markers the switch recognises, and the comment should still say so. I'm not adding a separate guard, because the enclosing block's condition already expresses "this reply has an install id". In the same pass, `AlnoNo.start()` should register its lifecycle listener only once per application, so `mActivityCount` isn't changed by several listeners. A test should check two things: a code-0 reply that doesn't enter the inner block leaves `installId` unset and doesn't fire `onInstallIdReceived`, and a normal reply still does both.